On the downloaded-artist track list screen, the playing indicator can land on the wrong row. It sometimes highlights a track while something unrelated is playing. It can keep marking a track after playback has moved to audio that is not a local Sony track. After the track list reloads with the same number of items, playback can map onto stale entries. The playing animation should always match the track actually playing from this list, and should stop tracking when the current audio does not belong here.

Today setPlayOrPausePlayAnimation picks the row from SmartPlayer's current playing list position whenever playback is active. That position belongs to whatever list the player holds, which may not be this screen's list, so the animated row can be unrelated to this screen. The adapter already keeps its own playingIndex through setPlayingIndex. Using that index ties the animation to this list. The paused branch keeps using the recorded playingPosition.

setPlayingIndex has a second problem: it only assigns playingAudio when the current audio is a SonyLocalAudioInfo. When anything else plays, the old value stays, so the adapter still thinks an earlier local track is playing. I want it cleared to null in that case. Whatever reads playingAudio then sees that nothing from this list is playing. I should check how the adapter's bind code treats a null playingAudio, so rows render as not playing rather than failing.

The third cause is in getMediaList. It rebuilds mediaList only when it is null or its size differs from tracks. A SUCCESS event replaces tracks with a new list, but if the new list is the same length the old media list stays. Positions then point at old entries. Comparing contents on every call would be costly and brittle. Resetting mediaList to null when SUCCESS assigns tracks forces a rebuild exactly when the data really changes. REMOVE events still rely on the size check. The comments on getMediaList, setPlayingIndex and setPlayOrPausePlayAnimation need rewording to match.

Tests should cover four cases:
- A same-size SUCCESS reload builds a fresh media list.
- Playing non-Sony audio leaves playingAudio null.
- The animated row during playback equals trackAdapter.playingIndex, even when the player's own list sits at a different position.
- When paused, the row is still playingPosition.